On the personal profile screen, if the user leaves the screen before the first location fix arrives, coming back never restarts locating, so the address stays empty. The address also shows city before province when it should read province, city, district. Locating should resume until a fix is obtained, and the address should display in the correct order.

Right now onPause calls super.onPause() twice, then removes updates from mLocationManagerProxy and destroys it, but leaves the field holding the destroyed proxy. onResume never restarts locating. So a pause that lands before the first fix ends the request for good, and the field still points at a dead object. I'll drop the duplicate super call and set the field to null after destroy. Then in onResume, if the proxy is null and needLocation() is true, I call initMap() again. needLocation() presumably returns false once a location is stored, so the request repeats only until the first fix. I still need to check that initMap() can run more than once without side effects, and that needLocation() really works that way.

Separately, the address text joins city + province + district. I'll reorder it to province + city + district. Tests should check that a pause before the fix leads to a new request on resume, and that the address reads in the new order.